Each learning screen (a topic's description, link, notes, and the DesignMate topics, among others) carries its own copy of the same two behaviours. One is that the up arrow goes back. The other is that every time the screen is shown it logs a page event, together with the user's name from the shared preferences. Only the event name differs between the copies, so they can drift apart and every new screen has to paste them in again. These screens should share that behaviour, and each should keep logging its current event name.

Right now LearningTopicDescriptionActivity extends AppCompatActivity and overrides two methods. onOptionsItemSelected calls super.onBackPressed() when android.R.id.home is selected. onResume reads "usernamekey" from the "" preferences and logs "PAGE_LEARNING_TOPIC_DESCRIPTION" with a "user_name" parameter. LearningLinkActivity, LearningTopicNoteActivity and DesignMateTopicsActivity carry the same code with different event names. DesignMateTopicsActivity differs slightly: it caches the preferences from the application context in onCreate, where the others read them inside onResume.

I'll move both overrides into an abstract LearningPageActivity based on AppCompatActivity. It takes the page name in its constructor, and each subclass gets a no-arg public constructor that passes its own constant. Android needs that no-arg constructor to create the activity, so passing the name up through super works. An abstract getter would do the same job, but a constructor argument is less code per screen. The base class reads the preferences from the activity rather than the application context. For DesignMateTopicsActivity this should make no difference, since it is the same named private file, so its cached preferences field and its setup can go. LearningLinkActivity keeps its own onBackPressed for WebView history. The up arrow calls super.onBackPressed() in the base class, which probably skips that subclass override, just as the current up-arrow code calls super and skips it today.

In this file the description and sub-topic rendering stays as is. The now-unused imports (Context, SharedPreferences, MenuItem, FirebaseAnalytics, AppCompatActivity) go. A test should check that resuming each screen logs exactly its old event name with the user_name parameter, and that home finishes the screen.